In the menu scene, slicing a fruit whose type is in the main column does not record that slot as cut. A rebuild also empties the column outright. The column should track which of its slots have been sliced and keep its contents across a rebuild, so the menu follows the same column-cut rules as the board.

Right now the slice handler in MenuScene spawns the fruit layer, the trail and the upward velocity. It then uses mainColumn.contains to decide whether the banner goes back to the sprite layer, and it never tells the column that this type was cut. So completion tracking on the column, which the board tests check through isComplete, never advances from the menu. In the rebuild path, the else branch calls mainColumn.clear(), which throws the column away instead of resetting its state.

I'll call mainColumn.mark($.type) right after the slice, before the contains check. Marking probably leaves membership unchanged, so the banner decision should stay the same. In the rebuild branch I'll swap clear() for refresh(). refresh() probably resets the marks and keeps the slots, but I still need to check what it does. I also need to check whether isEmpty stays false afterwards, because that decides whether the banner keeps getting re-added on later rebuilds. needsRebuild is still cleared in both branches. A test should cut each slot and assert that the column reports complete only once every slot is cut, including duplicate types.